Toast calls in the device and play modules pass bare numbers as the second argument of showToastInfo: 0 for ordinary messages and 20000 for "operation completed" messages. A reader cannot tell what either number means or why some save and control confirmations use 20000 while errors use 0, and a new call site can easily pick the wrong one. We want every such call to state its intent by name, for both the plain short toast and the completion toast, across all affected screens. What users see must not change.

Today PartEditFragment calls showToastInfo with a literal second argument. Failure paths pass 0: missing linked device, failed part deletion, SDK error messages from getErrorMessage, and a null or wrong-typed CFG_ALARMIN_INFO payload. Success paths pass 20000: saving the part and the config-save confirmations in both the alarm-enable callback and OnSetNewDevConfigResult. The same pattern appears in CommonDeviceSpecial, PaasDeviceSpecial and AlarmBoxFragment, and probably in other files too. The behaviour is fine. The problem is that the numbers carry meaning that lives only in whatever showToastInfo does with them.

The 0 is easy. It is the value of Android's Toast.LENGTH_SHORT, so passing that constant keeps the same value and says what the caller means. The 20000 is not a duration Android knows about. It looks like an app-specific code that probably tells the base view to show a "complete" style toast. It belongs next to the app's other shared definitions, so I'll refer to it as AppDefine.TOAST_COMPLETE_CODE in com.mm.android.mobilecommon.dmss. If that field doesn't exist yet, it has to be added with the value 20000, or every completion toast quietly changes. I'll still check how showToastInfo branches on its second argument, to make sure 20000 is the only special value in use.

I thought about alternatives. One is to split showToastInfo into separate success and error methods, but that touches the base view interface and every implementer, which is far more than this cleanup needs. Another is to define both codes in AppDefine, including a short-toast code. But LENGTH_SHORT already names the 0 exactly, and a parallel constant would just be a second name for the same thing. So the plan is the framework constant for 0 and one app constant for 20000.

There is one trap. In CommonDeviceSpecial the rain-brush handler checks `result == 20000` to decide success. That 20000 is a result code from the device call, not a toast code, even though the number matches. I'll leave that comparison alone and change only the showToastInfo argument inside it. Folding them together would tie two unrelated meanings to one constant.

Each touched file needs imports. PartEditFragment gets android.widget.Toast and AppDefine, and so do the two play-module special classes. AlarmBoxFragment only uses the short-toast case, so it needs Toast imported if it doesn't already have it. Some calls pass a string resource id and others a resolved String, so I'll check that both showToastInfo overloads take the same int second argument and that overload resolution doesn't change. Other modules probably have the same literals, so I'll search for showToastInfo calls ending in 0 or 20000 and convert them the same way for consistency.

This is meant to be a pure rename, so tests should pin down that nothing changes. The key things to check are that AppDefine.TOAST_COMPLETE_CODE equals 20000 and that every converted call still passes the same integer as before. A quick manual pass should confirm two things: saving a part still shows the completion-style toast and closes the activity, and a failed delete or a connect failure still shows the plain short toast. The rain-brush path should still treat only a 20000 result as success.